The stopwatch and speed clock read time from one clock, while the touch kart's trail is stamped with Android's uptime clock. Because of this, rate changes, pauses and elapsed readings cannot be compared with trail timestamps. All these paths should share the uptime time base. Cancelling a posted task should also take the runnable off the actual `Handler` without a separate holder wrapper.

Today the rate-change case in `CaptureLambda` stamps `SpeedClock.setRate` with `System.nanoTime()`. The stopwatch actions, the resume/pause observer and the frame-timer lambda also read `nanoTime`. The new touch recorder, by contrast, stamps each `TimedPosition` and `startMs` with `SystemClock.uptimeMillis()`. I want every clock reading to come from uptime. I keep the value scaled by 1000000L so `SpeedClock` still gets nanosecond-sized numbers and its rate and elapsed arithmetic does not change scale. The cost is millisecond resolution, which is fine for frame timing. I still need to check `SpeedClock` itself, because its fields are being renamed to `lastTimeMs` and `elapsedMs` while they still receive ns-scaled values. Every caller must switch together, or pause and elapsed readings taken from different clocks will produce nonsense.

The cancel case currently casts `first` to `HandlerHolder` and calls `removeCallbacks` on its inner handler with a `V_2` runnable. I am switching it to a plain `android.os.Handler` and a `Runnable`, and `HandlerRemovalDisposable` to a plain `android.os.Handler`, so whatever builds these objects must now pass the handler itself. The recording case's `DualStepJob` call drops its trailing arguments, and I need to confirm that constructor form exists with the same defaults. A test should check that a rate stamp, a pause and an elapsed reading all come from the same base. It should also check that cancelling removes exactly the posted runnable from the handler.